The lazy class-lookup helper in ItemReference is named `class$`, and that name reads poorly and is unclear to maintainers. Give it a descriptive name that says it loads a class by name. Keep its behaviour the same, matching the naming already used for the equivalent lookup in Folder.

ItemReference lazily fills `itemReferenceClass` and `shareClass` inside its wrap method. It does this through a static helper called `class$`, which calls `Class.forName` and turns a failure into a NoClassDefFoundError that carries the cause. The helper works, but the `$` name is unclear and out of step with Folder, which already calls `classForName`. I'm renaming the helper to `classForName` and updating both call sites in the wrap method.

I'm not changing the body. The try/catch and the Error it throws stay as they are, so a missing class still bypasses the RuntimeException handler around Server.wrap, as the comment says. ItemRevision has the same helper and needs the same rename, and Folder's `class$...` fields can become readable names at the same time. The helper is package-private and static, so I should search the package for other callers of `class$` before renaming. A test should check that wrap still returns a cloaked ItemReference and that a null argument still returns null.